The navigation setup is hard to read and fragile. The salary-advance callback uses cryptic parameter names (pId, amt, bal, days, earn, ph) that hide what each value means, and support navigation relies on a hard-coded "support" string rather than the shared route definition. Clean these up without changing behaviour.

In the dashboard content, the onSalaryAdvance lambda takes six positional values called pId, amt, bal, days, earn and ph and passes them straight into Screen.SalaryAdvance.createRoute. Because every one is a Double, Int or String, those names are all a reader has to tell min amount from max amount or rate from rate type, and the names are misleading. I'm renaming them to productId, minAmount, maxAmount, maxDays, rate and rateType. I still need to check that these names match createRoute's parameter order, since a wrong guess would mislabel values. The null productId no-op and the reset of currentAppId stay as they are. onSupport navigates with the literal "support". Using Screen.Support.route keeps it tied to the registered destination, so a future rename can't silently break it. I'm assuming Screen.Support exists with that route.

The same cleanup belongs in the other navigation files. Some destinations name the back-stack entry `it`, which reads like an implicit lambda parameter, so it becomes `entry`. They also copy properties into locals (this.loanProductVM, this.authViewModel) for no purpose, and those copies go. RegistrationStep1's callback gets `token` instead of `newId`, and LoginDestination drops a leftover suppression. None of this changes behaviour. A test should check that onSalaryAdvance produces the same route as before for the same arguments, does nothing for a null productId, and that onSupport lands on the support destination.